The video-info DAO exposes its database and statement adapters under names that say nothing about what they hold. The database sits in a field called logger, and the CommandTemplate insert and update adapters sit in clazz and debugTag. The callables that reach into the DAO, including the one that writes a single CommandTemplate, read as if they log or tag something. On top of that, they refer to the DAO through the import alias ResolutionContext. The fields should be named for what they hold and the DAO referred to by its real type, so the write paths can be read and reviewed without guessing.

Today the single-template callable takes a dao typed through the import alias ResolutionContext, which points at VideoInfoDao_Impl. Both of its branches cast dao.logger to AppDatabase_Impl and begin a transaction. Branch 0 takes dao.clazz as a VideoInfoDao_Impl1, binds the template, executes the insert and returns the row id as a Long. Every other classId takes dao.debugTag as a VideoInfoDao_Impl5 and returns Unit. The behaviour is fine. The problem is that nothing in those names says that logger is the database, that clazz is the CommandTemplate insert adapter, or that debugTag is its update adapter. The header comment repeats the opaque names too.

I'm renaming at the source. In the DAO, logger becomes database, and the public adapter fields take names that state operation and entity: insertionAdapterOfDownloadedVideoInfo, insertionAdapterOfCommandTemplate, insertionAdapterOfOptionShortcut, deletionAdapterOfDownloadedVideoInfo and updateAdapterOfCommandTemplate. Every consumer then follows. That means the single-insert/delete callable, the list-insert callable and this one, plus whatever other callables read these fields, which I still need to grep for. The DAO's own observe and write helpers also use the database field. I could just add explanatory comments, but that leaves every call site opaque. The alias adds nothing either, since the real type name is clearer, so I'm dropping it and typing dao as VideoInfoDao_Impl directly. The local named logger inside the callables can stay for now. It is local and typed as AppDatabase, so it doesn't leak.

The constructor arguments and classIds passed to VideoInfoDao_Impl1 and VideoInfoDao_Impl5 must stay exactly as they are: 0, 1 and 2 for the inserts, 0 and 5 for the delete and update. Otherwise an adapter would silently bind the wrong entity. A test should insert a CommandTemplate and check it gets a Long row id back. It should then update it through the non-zero branch and confirm the change persists. It should also check that the list and single DownloadedVideoInfo paths still commit.